Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition becomes true. The copies have drifted apart: some give up after 20 seconds of wall-clock time, others after 500 iterations, some sleep 10 ms between polls while others sleep 50 or 100 ms, and some return a boolean while others fail the test themselves. The duplication should go away. Every test should wait on background work in the same way, with the same time limit, so that a fix or tuning change only has to be made once.

In this Google Fit test class a private static waitFor(Callable<Boolean>) runs shadowOf(Looper.getMainLooper()).idle(), evaluates the condition, and sleeps 50 ms. It repeats this until the condition is true or 20 seconds of System.currentTimeMillis() have passed, and returns whether the condition held. Every caller wraps it in assertTrue. These include waiting for DetailsActivity.isWorkoutDataAvailable(), for calories and heart-rate data to appear in or vanish from Fit, for old debug-log rows to be pruned, and for the weight to sync into settings. CloudAccountTest has the same boolean version with a 100 ms sleep. HomeHistoryCalendarTest, TrialAndFreeMembershipTest and DetailsActivityTest use a void variant that loops 500 times at 10 ms and then asserts "condition not met".

The cause is plain copy-and-paste. The bounds already differ: 500 × 10 ms plus idle time is not the same as a 20 s deadline. A slow Parse or Fit round-trip can therefore pass in one class and time out in another. I want one shared helper in the main test package with two entry points. The first returns a boolean and is bounded by a 20 s wall-clock deadline with a 10 ms poll. The second asserts and fails with "condition not met". I pick the deadline over an iteration count because the iteration count ties the real timeout to how long each idle() takes. I pick 10 ms because a short poll ends the wait sooner once the condition holds, and the deadline still caps the total time.

The name matters because the two flavours currently share the name waitFor but differ in return type. In the shared helper I keep waitFor for the asserting form, since the void callers already use that name and only need a static import. I call the boolean form holds, so that assertTrue(holds(...)) reads naturally. In this file every call site moves from waitFor to holds. The private method goes, and so does the java.util.concurrent.Callable import. Looper and shadowOf are probably still used elsewhere in the class, so I check before dropping any more imports. I make the same move in CloudAccountTest. Its waitFor was package-private rather than private, so I search the package for other users before deleting it.

One edge case: the old void helper evaluated the condition once more after the loop ended. The shared one does not, so a condition that turns true right at the deadline could now be reported as false. With a 20 s budget this hardly matters. Another: holds only checks time at the top of the loop, so a slow condition.call(), for example a REST query, can push the total a bit past 20 s. That was already true before.

I am not adding new test cases. The existing tests exercise the helper. What they have to keep pinning down is that each awaited state is eventually reached and the asserts that follow still hold. For example, four heart-rate points and one calorie point end up in Fit, deletion empties both types, and the weight becomes 72.5. The whole suite should then pass unchanged, using the one shared implementation.